Several chart screens show the wrong names or the wrong lords. The KP ruling-planets list shows zodiac sign names where planet lord names belong. The Nakshatra Nadi tables label star lords with ordinary planet abbreviations in the wrong order. The lord found for a position inside a nakshatra comes out wrong. The extra chart point Fortuna has no display name, so any screen that refers to it has nothing to print.

Each place should show the correct lord or planet name, in both the English and the alternate naming setting. Tables that list the fourteen chart points must not gain an unexpected extra row.

Many names in this constants class are aliases of one another, and several point at the wrong base array. fullSignNames and fullSignNamesAlt alias the rashi names. The KP ruling-planets list indexes them by nakshatra lord in Vimshottari order, so it prints "Aries, Taurus…" where "Ketu, Venus…" belong. planetLabelsEn and planetLabelsSa alias PLANET_LABELS, which is in chart-point order starting with the ascendant. The Nakshatra Nadi tables in ChartTables index them by nakshatra lord, so they need the dasha-order two-letter labels. I am repointing these aliases to dashaNamesEn/Sa and nakshatraLordNames/Alt. I am not editing the callers, because the alias names are what the callers already expect.

The lord lookup is a units problem. grahaDurations holds the Vimshottari years (7, 20, 6…, sum 120). ChartBuilder.findDashaLord walks that table, but its callers pass the arc-minutes already covered inside the nakshatra, which span 800'. Comparing arc-minutes against cumulative years gives the wrong lord. I am turning grahaDurations into each lord's share of the nakshatra, years × 800 / 120. Scaling the input instead would touch every caller. The sub-lord split, though, really does want the year weights, and periodWeights currently aliases grahaDurations. So periodWeights gets its own literal year array. subLordTable, dashaYears, dashaBounds and padaTable still alias grahaDurations and will silently become arc-minutes. I still need to check every reader of those four names, because any that expects years will now be off by the factor 800/120.

Fortuna needs a name. I am appending "Fortuna" at index 14 to PLANET_NAMES and PLANET_NAMES_ALT. Whatever refers to that point can then look up a label, probably by chart-point code. That array feeds tables, though. planetNames, planetNamesAlt, defaultPlanetNames, altPlanetNames and alternatePlanetNames all alias it, and tables loop over their length. Fortuna would appear as a fifteenth row, or overrun per-planet arrays sized for fourteen. So the lower-case arrays become Arrays.copyOf(..., 14), covering indices 0..13, and the other lower-case aliases point at those copies. RASHI_LORD_NAMES and rashiLordNames keep aliasing the full upper-case arrays. That is fine, because they are indexed by lord code and never reach 14, but it is worth confirming no caller takes their length.

Other screens have to follow. ShodashaVargaFragment reads PLANET_NAMES directly and should switch to the truncated planetNames/planetNamesAlt. ChartTables' planetKeys9 should use PLANET_LABELS instead of signNames. KPChartFragment and KpSignificatorFragment should draw lord labels from lordNames and nakshatraLordNames rather than nakshatra, bhava or sign name arrays. PushkaraBhagaFragment should pick planet names from the month-length setting and sign names from the other setting. It also passes them to buildPushkaraTable in the wrong argument positions, which needs fixing.

The edge cases are both naming modes and each array's length. Every alternate array must match its English twin's length and order, and planetNames must stay at fourteen entries even though PLANET_NAMES now has fifteen.

Tests should be UI-level against a fixed chart. For the Avkahada screen, the Moon at 273.4° should give janma rashi Capricorn with lord "Sa". A Libra lagna should show yogakaraka "Sa" and benefics "Me, Ve, Sa", which pins the label arrays. For the aspect screen, the header row should start with "Planet|Sun (". Saturn at 271.5° should show a conjunction with the Moon. Changing the bhava system should be stored in preferences and redraw the table. A check that no table gains a Fortuna row, and a unit assertion on findDashaLord at a known arc-minute offset, would cover the remaining parts.